The onboarding API wrapper is named `OnboardingApi2`, which tells readers nothing and hides that it is the service object callers actually inject. Rename it so it follows the `...ApiService` naming used by the other API services. Behaviour must stay exactly the same.

Today `OnboardingApi2` is a final class extending `ApiRepositoryBase` that holds the Retrofit-created `OnboardingApi` in a public `service` field. `OnboardingApiDefinition` builds it, and the Koin services module registers it with `single<OnboardingApi2>`. `TutorialRemoteDataSource`, `OnboardingDataSourceFactory` and `ApiResponseConverter` consume it. The "2" suffix is unclear. It sits next to the raw `OnboardingApi` interface and reads like a version number, while siblings in the same module are named `CompanyApiService`, `FavoriteApiService`, `TutorialApiService` and so on. The name `OnboardingApiService` fits that pattern.

This is a pure rename. The wrapper and its `service` field stay, and the raw interface keeps its name, so nothing changes at runtime. A single missed reference would fail to compile, which covers most call sites. Koin lookups are no different: a `get` still typed as the old name would fail to compile as well. So the module binding, the factory's `params1.get`, the constructor parameters, the imports and the comment in the definition all need to move together. Other modules probably reference the class as well and still need a look. A Koin module check or a test resolving `OnboardingApiService` and `TutorialRemoteDataSource` from the graph should pin this down.